The privacy toggles screen is wired through opaque helpers: a factory picked by a numeric id, a dependency picked by another numeric id, and generic switch and state handlers chosen by index. Its binding and observers do not line up with the privacy view model, which holds three settings: data collection, crash reporting and personalised ads. I want each of the three switches to show its stored or consent-based value when the view appears, and to save the user's change to the matching preference. That change should also reach analytics or crash reporting where it applies, so the screen reliably respects privacy choices.

At present the fragment holds a `SettingsToggleBinding` and builds its view model through `FactoryProducer(13, this)`. It also pulls a dependency through `DependencyProvider(9)`. In `onViewCreated` it attaches a `ToggleCheckedListener` with kinds 0, 1 and 2 to `analyticsSwitch`, `consentSwitch` and `crashReportingSwitch`. In `onCreateView` it observes `viewModel.consent`, `viewModel.analytics` and `viewModel.crashReportingState` through `ToggleStateHandler` wrapped in `Observer`. None of that matches `PrivacyViewModel`. Its fields are `dataCollectionState/Alias`, `crashReportingState/Alias` and `adsState/Alias`, and its `consent` and `analytics` are a `ConsentRepository` and an `AnalyticsDependencies`, not observable switch states. Nothing here states plainly which switch is tied to which setting.

`PrivacyViewModel` now extends the standard `ViewModel`, so I can build it inline with `viewModelFactory { initializer { ... } }`. It receives a `ConsentRepository` and an `AnalyticsDependencies`, both made from `requireContext()`. I prefer that to keeping a numeric-id factory, because the constructor arguments are visible right where the model is created. `requireContext()` runs only when the initializer first fires, which is when `viewModel` is first touched after attach. The numeric dependency provider gives way to an explicit `crashReporter` field. I make it a plain `lazy { CrashReporter() }` value, not a delegate, so anything that reads it needs `.value`. Any remaining callers still need a look.

The kinds must agree across three places. `ConsentSwitchListener` uses 0 for data collection, writing "preference_key_data_collection" and the analytics client. It uses 1 for crash reporting, writing "preference_key_crash_reporting" and `CrashReporter.setCollectionEnabled`, and the default for personalised ads. `SwitchBinder` maps 0, 1 and the default to `dataCollectionSwitch`, `crashReportingSwitch` and `personalisedAdsSwitch`. So I attach listeners 0, 1 and 2 to those switches in that order. I observe `dataCollectionAlias`, `crashReportingAlias` and `adsAlias` with `SwitchBinder` kinds 0, 1 and 2. `SwitchBinder` now implements `Observer` itself, so it no longer needs wrapping. `PrivacySettingsBinding` takes the root plus three switches and no trailing int. I still need to confirm its parameter order puts each located view into the right field, since the local names `analyticsSwitch` and `consentSwitch` no longer match the field names.

On edge cases, `SwitchBinder` asserts that `owner.binding` is non-null. The observers are registered only after `binding` is assigned, and they are tied to `viewLifecycleOwner`, so they stop when the view goes away. `onViewCreated` still relies on `binding!!` having been set. Echoing the stored value back through `setChecked` fires listeners only on a real change, so the listener and observer do not feed each other in a loop. `binding` gets `@JvmField` because the Java binder reads `owner.binding` directly as a field.

A test should check that each switch starts at its stored preference, or at `!isConsentRequired()` when nothing has been saved yet. Toggling each switch should update the matching LiveData and write the matching preference key. Toggling data collection should reach the analytics client, and toggling crash reporting should reach `CrashReporter`. It should also pin that no switch drives another setting's LiveData.